The comments repository can only load comments for one post in a single call. Screens that need to scroll through a long, filtered list of comments have no way to page through it, so they have to load everything at once or show a truncated list. The repository should offer page-by-page loading of comments for an arbitrary filter string, fitting the same Paging-based pattern used elsewhere.

Right now `CommentsRepositoryImpl` reads comments only through `commentsServiceNew`, and `getComments(postId)` returns a single flow holding one list. There is no Paging integration. The older `CommentsService` accepts a filter plus a page number, and that is the endpoint a paged list needs. My plan is to inject `CommentsService` into the constructor and add `getCommentsPaging(filters)` to the `CommentsRepository` interface. It will return a `Pager<Int, UICommentModel>` whose source is a new `CommentsPagingSource(commentsService, commentMapper, filters)`. The config will be `PAGE_SIZE` with placeholders disabled, which mirrors how contests will page. I am not reusing `pagingCommentMapper`, because the source maps each item with `commentMapper` directly.

The paging source requests page 1 when the key is null. Each page's prevKey is one less than its own key, and that is null on page 1. nextKey is one more, and it becomes null once a page comes back empty. A test against a mock server should check that the filter and page number reach the query, and that those key transitions hold. Every place that constructs the repository needs the extra argument: the Koin wiring and the repository test. The existing `sendComment` error handling must keep working.